Several Robolectric test classes each repeat the same scheduler setup. Before every test they make RxJava's io scheduler and RxAndroid's main-thread scheduler run synchronously, and afterwards they reset both plugins. Some classes do this in @Before/@After methods. Others put the calls inside the test body or the setUp method, which makes it easy to forget the reset or to get it slightly wrong. The synchronous-Rx setup should be written once and reused by the tests in the same way, so each test class stays short and behaves consistently.

Right now ConfigScreensTest has a `synchronous()` @Before method. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at `Schedulers.trampoline()`, and a `resetSchedulers()` @After method resets both. DataSyncTest copies it under the same method names, and HealthHistoryTest and GlassScreensTest copy the same idea with their own method names. GlassPageTest sets the handlers inside the test body and resets them in an @After. Each copy also brings its own imports. Duplication like this drifts, and a class that sets the handlers but never resets them can leave trampoline schedulers behind for the next test class in the same JVM.

I'll put the setup and teardown into a JUnit rule, `SynchronousRx`, in the app's test package. Each class then holds it as a public final field annotated with @Rule. A shared base class would also work, but it would use up the single inheritance slot. A rule composes with each class's existing @Before setUp, which still runs things like `HealthTestSetup.freshDatabase()`. I need to check that the rule sets the handlers before the @Before methods run and resets both plugins afterwards. That ordering is what the old code relied on.

HealthSecondFragmentTest also makes the computation scheduler synchronous. That call stays in its setUp, so it keeps the RxJavaPlugins and Schedulers imports. I'm assuming the rule's blanket `RxJavaPlugins.reset()` also clears the computation handler, which the old @After covered; that still needs a check. The test is simply that every affected suite still passes unchanged, including when classes run one after another in the same JVM.